Starting location more than once leaves earlier location clients running. Each one keeps its listener attached and keeps delivering callbacks, and stopLocation can only reach the most recent client. Separately, when the location result has a city and street but no street number, the cached address and the success callback both end in the literal text "null". Repeated starts should leave only one active client, and a missing street number should add nothing to the address.

Right now startLocation assigns a fresh LocationClient to mLocationClient every time it runs and registers a new MyLocationListenner on it. Any client from an earlier call is simply overwritten while it is still running, so it goes on firing, and stopLocation only ever touches the latest one. The simplest fix is to call stopLocation at the top of startLocation, before the new client is created. I still need to check that stopLocation copes with a null mLocationClient on the very first call. If it doesn't, that call will throw. I'm not adding a guard that returns early when a client already exists, because callers probably rely on a restart to pick up fresh options.

For the address, the listener joins getStreet() and getStreetNumber() as strings, so a null street number turns into "null". I'll replace null with an empty string once and use that same value for both CacheUtils.putAddress and the location(...) callback, so the two stay identical. The condition still checks only city and street, and city code is cached unchecked as before. A test should start location twice and confirm only one listener fires, and should feed a null street number and expect just the street text in both places.